The leaderboard screen is built on an unclear base class, `g.d_2`, and its list layout manager is built from the bare integer `1` instead of a context. It should use the standard AndroidX activity base and a context-based vertical layout manager, so it compiles and behaves like the other screens being moved off these unclear helpers.

LeaderboardActivity extends `g.d_2`, an unclear class, not a known activity base. In onCreate it builds its LinearLayoutManager with `new LinearLayoutManager(1)`. The public constructors take a Context, so passing the integer `1` does not match the normal API. The comment says the list is meant to be vertical. I'm switching the superclass to androidx.appcompat.app.AppCompatActivity. Its setContentView and findViewById behave the usual way. I'm passing `this` as the context. LinearLayoutManager(Context) defaults to vertical, not reversed, which matches the comment, so no extra orientation or reverse setup is needed here.

HomeActivity, WalletActivity and MatchResultClickListener are getting the same kind of rewrite. Any remaining references to `g.d_2` elsewhere probably still need a look. A test should confirm that the activity starts, that the list lays out vertically in the usual order, and that it is empty until the JSON array response fills the adapter.